Developers have no way to turn on the players' debug tools from the SDK's stored preferences. The tools should come on only when a developer sets the stored debug switch. They should stay off by default, so that ordinary users never see the overlay.

SharedPrefsService implements PreferenceService. It already reads the API key, the current user and the status store from its preferences, but nothing reads a debug switch. The interface is getting isDebugToolsEnabled() with a default of false, so other implementations keep compiling and report off. The debug tools' DebugStorageHolder asks that method whether to show the overlay. In SharedPrefsService I override it to read a boolean from defaultPrefs, not userPrefs, because the switch belongs to the device and not to a signed-in user. The stored default stays false when the key is absent. The key string is "StorytellerPrefs.PREFS_KEY_DEBUG_TOOLS". I deliberately don't use the "StorytellerUserPref." prefix of the other keys, since those live in the user store.

The test writes that exact key into the "StorytellerPrefs" shared preferences. I still need to confirm that defaultPrefs really opens the file with that name. The test should show that attach leaves the overlay without a pager while the switch is off. After committing true and attaching again, moving the pager should show the host name and "page 3/3" in the overlay. The value is read on every call rather than cached, which is what lets the second attach pick it up.